The permission request composable in PermissionManager shows the system permission dialog again every time its caller recomposes. When the grant or deny callback updates the caller's state, the dialog pops back up. The request should run once for a given permission, not on every recomposition.

Right now the effect composable in PermissionManager builds a launcher with rememberLauncherForActivityResult and then calls launcher.launch(permission) inside a SideEffect. SideEffect runs after every successful composition, so any recomposition of this composable starts a new request. That includes the one that probably follows when onPermissionGranted or the denied callback changes caller state. The user sees the dialog come back right after answering it, and on denial this can loop.

I'll switch to LaunchedEffect keyed on permission. It runs once when it enters composition and again only if the permission string changes, which matches the intent. Keying on Unit would miss a caller that swaps the permission. The doc comment that mentions SideEffect needs the same correction. A test should pin down that recomposing after a callback does not launch a second request, and that changing the permission launches a new one.